The view models build their BaseEvent status objects through a helper class, a0_2, that sits inside the androidx.recyclerview.widget package. Its methods, r and s, have names that say nothing about what they do. The helper should live in the app's own utility code under a readable name. Every screen should keep posting the same loading, success and error events as it does today.

Right now StoreViewModel builds the follow-state result with a0_2.s(1, info) in onError. In onSuccess it calls a0_2.r(0) and then sets the followed flag. Other view models do the same thing: r(2) on start, r(0) on success, s(1, message) on error. The problem is where this helper lives and what it is called. A class named a0_2 inside a RecyclerView package has nothing to do with RecyclerView. It gives a reader no hint that it builds status events, and it ties our code to a package we don't own.

I'll give these calls one home in app.util.AppHelpers, as an event method overloaded on status code and optional message. Both call forms then read the same way. I'd rather not keep two differently named methods, because the status code already tells them apart. The new helper has to return a generic BaseEvent so that uses like BaseEvent<Boolean> and BaseEvent<String> still compile. It must keep exactly the status and message values r and s produce, which I still need to check in a0_2. Every caller needs updating, including the ones in files I haven't opened yet. A unit test should assert that event(code) and event(code, message) produce the same status and message as the old r and s.